The settings sheet and the reminder toggles hold the notification-permission launcher under an opaque type name, c.h_2, which says nothing about what it is. The type should carry a name that says it is a managed activity-result launcher, so that the permission flow is readable and safe to maintain.

MercyScreenContent has a settings-sheet constructor (variant 1) that takes the launcher as a c.h_2. In that variant, e() later casts the extra field back to c.h_2 and passes it to the evening and morning reminder toggles, with composer.changedInstance deciding when those callbacks are rebuilt. SwitchToggleSaver stores the same object and calls P() on it when the notification permission is missing on SDK 33 and above. I am renaming the type to c.ManagedActivityResultLauncher together with related renames: P() becomes launch() and Compat.notificationPermission becomes ContextCompat.checkSelfPermission. The point is clarity, and behavior should stay the same.

I keep the structure as it is and change only the type in the constructor signature and in the cast. The comments explain that the fields are matched to the switch by variant, so the cast has to agree with what the constructor stores. Mixing the old and new names would compile in one place and fail in another, so every use of c.h_2 has to move at once. That includes AppScreensKt, which builds the launcher, and SwitchToggleSaver. Some other files also change and still need a look. A test should confirm that both toggles still rebuild when the launcher instance changes, and that on SDK 33 and above without permission the launcher is still called. The evening toggle should set its state to false first and the morning one to true.